Several screens that the app's graph should inject open without their dependencies. These are the booking form's gift card redemption screen and its fragment, the risk verification screen, the country picker and its list fragment, password recovery, and email voucher. Each one asks for injection, but the app's central registration has no entry for it, so it probably fails or leaves its fields empty. All of them should open fully injected, with each fragment nested under the right parent graph. Tests should confirm this by starting each screen the way its router does.

The central `Dagger` class keeps a chain of `registerActivity` and `registerFragment` calls. Each entry maps a screen class to a lambda that builds or fetches a component, calls `inject`, and returns that component so child fragments can find it. Some entries build a child graph through `getApplicationComponent(activity).add(new XModule(activity))`. Others, like `WXPayEntryActivity`, inject straight from `AgodaApplicationComponent`. Fragments get their parent through `Dagger.<ParentComponent>getFragmentComponent(fragment)` and add their own module to it. None of the gift card redemption, risk verification, countries, password recovery or email voucher classes has an entry. When they ask to be injected, the lookup has nothing to run.

I will follow the patterns already in the file and not invent a new one. `GiftCardRedemptionActivity`, `RiskVerificationActivity` and `PasswordRecoveryActivity` each have their own module and component. They go through `add(new ...Module(activity))` on the application component, like `GiftCardSharingActivity` and `GiftCardsListActivity` do. `EmailVoucherActivity` has no module of its own, so it gets the plain form used by `WXPayEntryActivity`: inject from the application component and return it. The `WXPayEntryActivity` entry itself stays as it is; the countries, password recovery and email voucher entries go after it.

The country picker is the subtle case. `CountriesActivity` needs nothing beyond application bindings, so it injects directly and returns `AgodaApplicationComponent`. That means `CountriesFragment` must fetch its parent as `AgodaApplicationComponent`, not as some activity component, and add `CountriesFragmentModule` there. I will leave a short comment at the activity entry saying so, because the cast in the fragment entry only works while the activity returns the application graph.

`GiftCardRedemptionFragment` nests under `GiftCardRedemptionActivityComponent`, and `GiftCardRedemptionFragmentModule` takes no argument. Nesting it there matters: the fragment should get its display-code mapper from the activity's graph, which probably supplies a USD wrapper, rather than from the app's plain mapper.

The registry alone is not enough. `AgodaApplicationComponent` needs these methods:
- the `add` factories for the gift card redemption, risk verification, password recovery and countries-fragment modules;
- `inject(CountriesActivity)` and `inject(EmailVoucherActivity)`.

Otherwise the lambdas don't compile. The imports in this file are for types from the booking `di` packages and from the consumer `screens` and `di` packages. I should still check that each activity and fragment actually calls into this registry, and whether the manifest or routers need changes.

Tests should start each screen as its router does, using Robolectric under `ActualMainApplication`, and check the injected fields:
- **Country picker:** start it with the `display_country_with_code` extra and run pending fragment transactions. The activity should have its `dialogActivityDelegate`. The single `CountriesFragment` should hold a presenter and a view controller, and `countryListAdapter` and `searchResultListAdapter` should be two separate objects, not one shared binding.
- **Password recovery:** it should get its `passwordRecoveryPagePresenter`.
- **Email voucher:** start it with `bookingId` and `memberEmail` extras and confirm its fields are filled.
- **Gift card redemption:** create it but do not start it, since a ProgressBar drawable will not load under Robolectric. The fragment should have its presenter and the price-session interactor, and its display-code mapper should be a `UsdCurrencySymbolDisplayCodeMapper`. That last check proves the fragment nests under the activity's component.